Submitting runconfigs to OaaS fails silently. When a submission hits a validation, subscription, operation, I/O, job or security error, nothing is logged and the user sees nothing. A failed submission should stop the run and be reported to the user and the log.

Today the loop in OaaSRunnable catches ValidationException, SubscriptionException, OperationException, JobException, the OaaS client's SecurityException and IOException or InterruptedException, all with empty handlers. Each error is dropped and the loop moves on to the next runconfig. The action that calls progress.run also swallows InvocationTargetException and InterruptedException, so even an error that got out would be lost. The fix wraps each caught exception as the cause of an InvocationTargetException. That is the channel IRunnableWithProgress gives for errors, and it ends the run at the first failure. I am choosing that over collecting errors and going on, because later submissions are probably not worth trying once one fails.

InterruptedException no longer belongs in the IOException catch. It should leave run as itself. In the action, an InvocationTargetException needs its cause sent to both the log and the error dialog handlers, while an InterruptedException just ends quietly. The action's outer IloProjectModelException handler also needs to log and show an error. I also note in the class Javadoc what the run now throws. A test should check that a failing submission makes run throw an InvocationTargetException whose cause is the original exception, that later runconfigs are not submitted, and that an interruption comes out as a plain InterruptedException.